On the blood pressure dashboard, averages stop refreshing on sync once the user leaves the screen and comes back, because the average sync receiver is no longer registered. Insight and average updates are also handled several times over, and each repeat adds more handling. Each sync broadcast or insight emission should update the screen exactly once, however often the view is rebuilt or insight observation is restarted.

In onDestroyView I unregister averageSyncReceiver and then set it to null. As the comment there says, registerAverageSyncReceiver works through ?.let, so after a view is rebuilt nothing registers again and averages stop syncing. Keeping the receiver instance and only unregistering it lets the next view setup register it again. Separately, observeAverages observes averageData with the fragment itself as owner. Each view creation adds another observer that lives until the fragment is destroyed. Older ones keep running and redo the average text work on the current fragmentView. Switching that owner to viewLifecycleOwner ties each observer to one view, which matches onDestroyView already removing latestBloodPressure observers by viewLifecycleOwner.

observeInsightData is different. Its comment says it deliberately uses the fragment's lifecycle and is called from view setup, the insight receiver, the activity callback and every tooltip dismissal. Some of those callers may run with no view, so viewLifecycleOwner is the wrong owner there. Instead, I clear this fragment's observers on insightData before adding one, so repeat calls stay at a single observer. removeObservers drops every observer owned by this fragment on that LiveData, so I still need to check that nothing else in the fragment relies on one. Tests should check three things: averages update on a sync broadcast after the view is rebuilt, the average callback fires once per emission after several rebuilds, and onInsightDataReceived runs once per emission after several calls to observeInsightData.